The navigator's naming is misleading. The field it calls the home page, and the method that shows it, can actually hold the disclaimer screen. Which one it holds depends on MenuPage.getLoading(). Anyone reading FrameworkCanvas sees showHomePage() and assumes the home page comes up first. That is not always true.

The local page variables in the constructor also use cryptic abbreviations like homPg, dsPG, mwPg and assPg, which are hard to scan. Please rename these so they say what they hold.

Behaviour, page order and history handling must stay exactly as they are.

Right now the PageStructure constructor builds seventeen pages and puts them into the pages array in a fixed order. It then sets the private homePage field to either the home page or the disclaimer screen, depending on MenuPage.getLoading(). The comment right there already says this is "the start page". The public showHomePage() rebuilds that page and makes it current. It then calls buildContent() and pushes it onto history without clearing what is there. FrameworkCanvas creates the navigator last and calls showHomePage() right away.

The cause is naming drift. The field and the method carry the word "home", but the value can be the DisclaimerScreen. A reader who trusts the name gets the first screen wrong whenever getLoading() is false. I prefer renaming to keeping the name and adding a comment. The comment already exists, and the names still mislead anyone who only reads the call site in FrameworkCanvas. I am choosing "start" because the existing comment already uses that word. I considered splitting into two methods, one per page, but that would move the getLoading() decision to callers. It would also change behaviour, so I am not doing it.

The same clean-up covers the locals. I am replacing abbreviations such as homPg, srhPg, rrsPg, assPg and the oddly cased dsPG with full names like home, search, ringtoneResult, artistSearch and disclaimer. The order inside the pages array must not move, because code elsewhere probably indexes into it. I will keep each element in its slot and only swap the identifier.

The loop that empties history and keeps the "Make-UR-Tones" page holds its popped entry in mp2. That sits next to the parameter mp, and the two are easy to confuse. Calling it popped makes the three branches clearer. The first keeps the "Make-UR-Tones" page. The second notes that the requested page was on the stack. The third resets everything else. The logic itself stays the same.

showHomePage is public, so every caller has to follow the rename. FrameworkCanvas calls it, and so does the comment there explaining why the navigator is created last. Both have to say showStartPage. I still need to search the rest of the project for other callers or reflective uses of the old name. Because the old method is going away entirely, any direct caller I miss becomes a compile error rather than a silent bug, which is acceptable. The field is private, so only this class is affected by that part. The Javadoc on the method changes from "home page" to "start page", and the note that history is not cleared stays.

Edge cases are about keeping behaviour identical. getLoading() is still read once, in the constructor, so the start page is fixed when the navigator is built. showStartPage still pushes onto existing history. The pages array still has the same seventeen entries in the same order.

A test should pin down four things. First, with getLoading() true, showStartPage leaves currentPage as the HomePage instance and pushes it on history. Second, with getLoading() false, it leaves currentPage as the DisclaimerScreen. Third, the pages array keeps its order and length. Fourth, the history-trimming method still leaves at most the "Make-UR-Tones" page with the requested page on top, and resets the pages it discards.